Every view-binding class and every caller uses a homegrown BindingHolder interface, and it is imported from several different packages. The codebase should rely on the standard AndroidX ViewBinding type, so bindings work with AndroidX-based tooling and there is one consistent contract.

In ActionRunnable, the StoryDetailFragment case reads fragment.binding into a local typed as BindingHolder. It then null-checks that local, which throws if the binding has already been cleared, casts it to CommentBinding and resets the overlay's translationY to zero. The trouble is the type itself. BindingHolder is a private copy of the AndroidX interface, and it lives in more than one package: binding, app.viewbinding, h3 and app.binding. Keeping those copies means the binding classes cannot satisfy AndroidX APIs that expect a ViewBinding.

I am moving everything to androidx.viewbinding.ViewBinding rather than merging the copies into a single local interface. That removes the duplication at the source. The binding classes already expose getRoot, so they should implement the AndroidX interface directly. In this file only the import and the local's declared type change. The null check and the cast stay as they are. fragment.binding itself has to be declared as ViewBinding or a type that implements it, which still needs a check, or the assignment will not compile. One Kotlin file aliases ViewBinding as BindingHolder to keep its diff small. A test should confirm that the fragment's binding still casts to CommentBinding and that the overlay is reset to zero.